Showing a progress dialog from a string resource currently needs its own "Res"-suffixed helper, separate from the usual progress call. Fragments should use a single progress call whether they pass a resource id or text, so the API is consistent and easier to use correctly.

Here, when the pen is connected, the fragment calls showProgressRes with R.string.vpen_pull_data_hint and true before binding the device. When unbinding the band, it calls showProgressRes with R.string.submitting_data and false. Elsewhere, a comment pairs false with "not cancelable", so the boolean is the cancelable flag. The same pattern runs through many fragments: submit screens, class and group editing, CRM, and homework. Having two names for one job is the only problem. I want showProgress to accept a resource id directly, probably as an int overload beside whatever text variant the base class already has. That way callers do not have to remember a second name.

I am keeping a separate Res-suffixed method as an alias out of this. That would keep the split alive. Every caller in the project has to switch, or the build breaks once the old name goes. I still need to confirm that an int argument cannot resolve to some other showProgress overload by accident. Behaviour must not change: the same text and the same cancelable flag at each call site. A test should check that the dialog shows the resolved string. It should also check that the pull-data hint is cancelable while the submit dialog is not.